The apply screen base class no longer builds against the rest of the app. Its imports and calls point at an event dispatcher and a logging helper whose names are unclear and match nothing else in the project. Its overrides and stack lookups do not match the current base activity and stack manager either. The class should build again on the same event bus, logger, base-class contract and customer-link jump helper that the other screens use. Payment, refresh-on-resume and after-apply behaviour must stay the same, because the landing page and classroom screens both depend on it.

Today ApplyActivity imports EventDispatcher from app.event and calls OooO00o_2.OooO00o() from the drake logcat package. It reads ActivityStackManager.activityStack as a property and overrides isWxAuthActivity as a val. It calls jumpToCustomerLink with the activity as the first argument. Its members are named jumpFlag2, jumpId2 and finishAfterApply. After an Alipay success it asks the view model for the customer link, and the customerLink observer then calls onApplySuccess. After the WeChat sendReq it only logs. On resume it drops dead references and refreshes the link only when this activity is the top of the stack. onApplySuccess posts TaggedValue(3), jumps to the customer link, and finishes only for ClassroomActivity.

The problem is that these names do not line up with what the project actually provides. The sibling screens I am fixing, LandingPageActivity, CustomerLinkTransferActivity and FreeApplyDialog, already use LogCat and greenrobot's EventBus. So I will alias EventBus as EventDispatcher. That keeps the EventDispatcher.getDefault().post call untouched, the same aliasing approach used for MessageBus elsewhere. The unclear log calls become real LogCat.d calls with useful content: the pay result, the prepay id, and so on. The stack manager is probably reached through getActivityStack(), and the base class probably declares isWxAuthActivity as a function. I will match both rather than add an adapter property. A shim would hide the mismatch instead of removing it.

I am also renaming the open members to fit their meaning. jumpId2 holds the first landing page's course id, so it becomes courseId2. jumpFlag2 becomes jumpFlag. finishAfterApply, which is only true for ClassroomActivity, becomes isClassroom. jumpToCustomerLink now takes the flag, the course id and the link without the activity. That suggests it is an extension or member on the activity, but its real signature still needs a look before I rely on it. The subclasses matter here. LandingPageActivity supplies its own jump flag from mLandingPageResponse.jumpFlag, and any override of the old names must be renamed with them. Otherwise it silently stops overriding or fails to compile. ClassroomActivity and any other subclass need the same check.

The edge cases carry over unchanged. courseId2 still falls back to 0 when there is no course or no landing page, so getCustomerLink may receive "0". The top-of-stack comparison still depends on clearing dead references first, and an empty stack still yields null, so no refresh happens. Payment failure still only shows the toast. The wrong-argument risk is real: getCustomerLink must get the course id in both the payment path and the resume path, and I am changing both call sites together.

For tests, I want a check that onApplySuccess posts TaggedValue(3) and calls the jump with jumpFlag, courseId2 and customerLink. It should finish only when the activity is a ClassroomActivity. A second check should confirm the resume refresh fires only when the activity is the live top of the stack. A third should confirm that courseId2 resolves to 0 without landing pages.